In the multi-series line chart, gaps (points with no value) are detected from whichever data array was set last, not from each series' own values. Other series get drawn across their gaps or broken where they have none. A series shorter than the x range also aborts drawing for every remaining series at that step. Each series should follow its own gaps and simply stop at its own end.

In the drawing loop, for each x step i, every series draws a segment from its own info.getData() values at i-1 and i. The gap test that guards that segment uses the shared Data array, though, which holds whatever the last SetInfo call stored. So a -999 sentinel in one series' data decides whether every series draws at that step. When a series is shorter than the x range, reading info.getData()[i] throws. The existing comment notes that any exception ends the i step for all the remaining series.

I'll run the YCoord != -999 checks on info.getData() itself and add i < info.getData().length, so a short series stops drawing quietly instead of throwing. I'm not widening the exception handling, because that would still skip the other series at that step. A test should pin down several series with gaps at different indices, and one series shorter than the others, and check that the longer series still draw to their full length. Other places that read Data for a series still need a look.